NamedFunction2 is typed against the opaque d7.e_2 and d7.c_2 interfaces, while the code around it is moving to Kotlin's standard function types. It should implement the standard two-argument function type and accept a standard one-argument callback. Then Kotlin callers can pass ordinary lambdas, and the types read clearly.

NamedFunction2 implements d7.e_2 and stores its callback as d7.c_2. From how they are used elsewhere, these are probably the two- and one-argument function shapes, and they are named in an unclear way. Neighbouring wrappers such as DispatchFunction2, SearchBarContentLambda and ParamsLambda, plus the Kotlin helpers in ComposeUiUtils, are being moved to kotlin.jvm.functions.Function0/1/2. If this class keeps d7 types, callers that now hold a Function1 cannot hand it over without a cast or adapter. So I am switching the implemented interface to Function2 and the callback field and constructor parameter to Function1. The other fields, the kind switch and the constructor body stay as they are.

Renaming d7.e_2 to something nicer in place would leave two parallel function hierarchies, so using the standard types directly is cleaner. I still need to check that the invoke override's signature matches Function2's invoke(Object, Object), and that every constructor call site now passes a Function1. A test should build both kind 0 and another kind with a plain Kotlin lambda and confirm invoking the wrapper reaches that callback.